In the topic list, recycled rows sometimes show the wrong content. When scrolling, a row can display another topic's links, which arrive late from an earlier asynchronous load. A non-reference row can also keep the tinted title background of a reference topic. Each row should show only its own topic's links and styling, whatever row view it reuses.

Rows are recycled, and the binding's root tag marks which LinkRequest currently owns the view. When a topic has subTopics I call renderLinks directly, but I leave the tag in place. An older in-flight request still matches the tag, so it can overwrite the row later. I'll clear container.root.tag to null in that branch so any pending request no longer matches. The request checks the tag before it posts to the handler. The view can be rebound between that post and the moment the runnable runs, so I'll check `linkRequest === binding.root.tag` again inside the posted block. Checking only inside the runnable would also work, but keeping the early check avoids posting work that is already stale.

The title styling has the same reuse problem. When topicType is Reference I set the background to R.color.primary_10_transparent, but nothing resets it otherwise. I'll add an else branch that sets Color.TRANSPARENT, and Color probably needs importing. To test this, bind a row with a pending request, rebind it to a topic with subTopics, and confirm the stale links never render. Also rebind a Reference row as a non-reference topic and confirm its background is transparent.